The helper that turns an iterable into a starting list capacity has a vague name, and at least one sync path calls a list-copying helper where a capacity is meant. Give the capacity helper one clear name, used the same way by every caller, including the timetable date dialog.

In this file, the timetable dialog splits a "yyyy-MM-dd" string into parts and sizes the result list with CollectionUtils.sizeOrDefault(split). Other callers size their lists the same way: DateUtils, the pane-layout listeners, CheckInView, MediaPickerView and others. The name does not say that it only gives a capacity hint for a collection. The vagueness already causes trouble in SyncService. There, new ArrayList(CollectionUtils.copyList(outbox)) probably seeds the list with the outbox contents, and then the loop adds each mutation's JSON or id a second time. So I am renaming the helper to collectionSizeOrDefault at every call site and fixing the two SyncService calls to use it as well. The helper's own declaration has to be renamed too, and I still need to check for callers I have not found yet.

For this dialog, the only thing that changes is the name of the capacity call. The split and the parseInt loop are untouched. A test should confirm the date dialog still opens with today's or the week's title date parsed into numbers. It should also confirm that a SyncService payload holds exactly one entry per outbox mutation.